The VPN status content wraps its box in a graphics layer through an unclear helper, androidx.compose.ui.graphics.a_2.a. A reader can't tell what that call does. It should go through Compose's public graphics-layer entry point so the code reads plainly and depends on a stable API. The layer's behaviour must stay the same.

In UiVpnStatusContent, a remembered block is built once as F0.e_2(23, stateHolder) and cached through composer3.updateRememberedValue. That block is then passed as a Function1 to a_2.a together with the incoming modifier. Nothing in the name says what a_2.a does, but the arguments (a modifier plus a layer-configuring lambda) match GraphicsLayerModifierKt.graphicsLayer. I'm calling that directly and keeping the same modifier and the same remembered lambda, so the layer is configured exactly as before. I'm only replacing the helper, not adding a wrapper, because that leaves the least indirection.

The related files do the same kind of cleanup. ScreenContentLambda now calls MaterialThemeKt.MaterialTheme with typed casts, and ServerCardContent adds an explicit Function3 cast. So I should check that the cast to Function1 still compiles against graphicsLayer's signature. The graphicsLayer I'm calling takes a block with a GraphicsLayerScope receiver, and since the lambda isn't rebuilt, the remember keying is unchanged. A test should check that the status box still renders with the same layer properties after stateHolder changes, for example its alpha or scale.